The application has no real login accounts: nothing connects authentication to the users stored in the database, so nobody can sign in with a persisted username and password. Logins should be checked against the stored user records. A fresh, empty database should also get one default account, "user" with password "password", so the app can be used right away. That account should not be recreated or duplicated on later startups.

Today App defines the JPA transaction manager bean, and main seeds three demo items through ItemRepository. Nothing tells Spring Security where users come from. I will add a UserDetailsService bean that takes UserRepository, looks the name up with findOneByUsername, and throws UsernameNotFoundException when nothing is found. I still need to check that this method returns null rather than an Optional, because the null check depends on it. On a match, the bean builds Spring's own User with the stored password and role USER. Our model class is also called User, so I will write Spring's class with its fully qualified name. I prefer this to an in-memory user manager because accounts have to come from the same database the repositories already use.

The stored password has to be in a form the framework can check. When seeding, I will encode it with PasswordEncoderFactories.createDelegatingPasswordEncoder(), so it carries an id prefix. That matches the delegating encoder Spring probably uses when no PasswordEncoder bean is defined, which I should confirm in the security setup. I will put the seed next to the item seeding and guard it with userRepository.count() == 0, so restarts add nothing. I also need to check that the User model has a (username, password) constructor and a getPassword getter. Tests should show three things: "user"/"password" authenticates, a wrong password or unknown name is rejected, and a second startup does not add another user.